The LoginViewModel calls for resetting a password, binding or unbinding a platform, and logging out no longer compile. Their success callbacks give no type for the value they receive, so its type cannot be inferred. These three calls should build again and behave as before.

Each of these three methods passes `request` a suspend block that calls a Retrofit `UserApi` method, then a success lambda, then `false`. The success lambdas in `resetPassword`, `bindOrUnBindPlatform` and `logout` never use the returned value. They only post `true`, set the bind or unbind message, or do nothing. The `request` helper in `BaseViewModel` probably has a generic result type. With such a helper, the compiler cannot infer the type of a parameterless `{ ... }` lambda here, so these call sites fail.

I don't want to touch the shared helper or the `UserApi` return types just for these callers, since other view models probably rely on them. The narrowest fix is to give each lambda an explicit ignored parameter typed `Any?`. That pins the type without claiming a concrete payload. Because `Any?` also accepts null, a null or empty body still runs the callback. A check should confirm that `resetPasswordObserver` still gets `true` and `bindOrUnBindObserver` still gets "绑定成功" or "解绑成功" depending on `action`. Other `request` callers elsewhere probably need the same look.